When a deeplink arrives carrying abx_tid or abx_tracker_id, the handler tries to strip that parameter from the URI by building a regular expression from the raw query fragment. Values can contain characters that regex treats specially, such as dots, plus signs, parentheses or question marks. The expression then matches the wrong text or fails to match at all, so the tracking parameter stays in the deeplink handed to the app. The parameter should be stripped exactly as it appears, whatever characters its value contains.

Right now regExpString is put together by joining fixed regex pieces with the literal query fragments abxTidQueryString and abxTrackerIdQueryString. The fixed pieces are an escaped question mark when the parameter is the whole query, a leading ampersand when it sits at the end, and a trailing ampersand otherwise. The fragments are joined in unescaped, so any metacharacter in a tracker value is read as regex syntax. A "." matches any character, a "+" repeats the previous one, and an unbalanced "(" or "[" probably makes the expression fail to compile when it is used further down. In each of these cases the removal does not act on the exact text it should.

I want each fragment treated as a literal, so I wrap it with Pattern.quote and leave the hand-written "\\?" and "&" parts as they are, since those are meant as regex. This needs to happen in all three position branches for both parameters, six places in total. It also needs the java.util.regex.Pattern import. I could escape the metacharacters by hand, but that is easy to get wrong and quote covers every case. The position checks use length and indexOf on plain strings, so they need no change. How regExpString is applied later, probably via replaceAll, still needs a look to confirm it treats the string as a pattern.

A test should put metacharacters in the abx_tid and abx_tracker_id values, such as a dot, a plus and a bracket, with each parameter alone, first, middle and last. It should check that only that parameter is removed, that nearby text which happens to match a loose pattern is left alone, and that no exception is thrown.